On the detail screen, the menu button is supposed to toggle the left navigation drawer, but when the drawer is already open the button asks the drawer layout to close the right-hand side. The left drawer therefore probably never closes from that button. The drawer menu items also call drawer methods with unclear one-letter names, so nobody can tell at a glance whether the drawer really closes before each item acts. I want the button to open and close the same left drawer, and every menu item to visibly close the drawer first, with calls a reader can understand.

In the listener setup, each drawer item (get app, share, privacy, video call, ads, main, fake call) first calls `binding.drawerLayout.h()` and then does its own work. The `menuToggle` listener checks `C(Gravity.LEFT)`. If that is true, it calls `d(Gravity.RIGHT)`; otherwise it calls `J(Gravity.LEFT)`. The names are unclear. Reading them as "is open", "close" and "open", the condition and the open act on the left drawer, but the close targets the right. That mismatch is the bug. The drawer lives on the left, so asking to close the right side probably either does nothing or fails because there is no drawer at that gravity.

I will write these calls with `DrawerLayout`'s own named methods: `isDrawerOpen`, `closeDrawer` and `openDrawer`, all given `Gravity.LEFT`, plus `closeDrawers()` for the menu items. I could simply change `RIGHT` to `LEFT` and keep the letters, but that leaves the next reader guessing again, and it is exactly that guessing that let the wrong side go unnoticed. For the items, `closeDrawers()` is the right choice over `closeDrawer(LEFT)`: an item should leave no drawer open whichever one it sits in, and it matches what the items appear to intend. I keep `Gravity.LEFT` rather than switching to `START`, so the behaviour does not change under right-to-left layouts. Whether the layout declares its drawer as left or start still needs a look.

The same toggle and item pattern appears in `VaniiiInformationActivity`, `VaniiiDetailsOneActivity` and `VaniiiAdviceOneActivity`. The class comments of `VaniiiInformationActivity` and `VaniiiDetailsOneActivity` name the old `h()` call, so those comments need updating too. Other screens probably repeat the pattern and should be searched for the same calls.

A test should check three things. Tapping the toggle with the drawer closed opens the left drawer. Tapping it again closes that same drawer. Tapping any menu item leaves `isDrawerOpen(Gravity.LEFT)` false before or while the item's own action, such as starting an activity or showing the ads dialog, takes place.